The VPN location screen overrides its base activity lifecycle hooks through unclear single-letter methods. It takes an oddly named component type and calls its presenter through a field named d. The code should read with descriptive names, matching the other VPN activities, so it is easier to maintain.

Today VpnLocationActivity overrides a(...) to build and inject its Dagger component, b(...) to start loading, and c(...) to return the layout. The injection hook takes a parameter typed com.jess.arms.a.a.a_2 and capitalized as AppComponent, and the presenter is reached through d. None of these names say what the hook does. The sibling activities (account, plan, login, reset password, binding) share the same pattern. I'm moving them all together to setupActivityComponent, initData and initView, with the parameter typed com.jess.arms.di.component.AppComponent and the presenter field mPresenter. The base class and other callers probably have to move in step, and that still needs a look.

Behavior should stay the same. The component is built with appComponent and this, then injected. initData still calls loadServerList once. initView still returns R.layout.activity_vpn_location. I'm lowercasing the parameter name to follow Java convention. Mainly, the project has to compile, with each @Override resolving against the base activity. A smoke test opening the screen should show the server list loading.